The pull-to-refresh library moves from the old SmartRefreshLayout 1.x artifacts to the 2.x artifacts. The 2.x line uses different package names, so screens that import the old packages stop compiling. Every screen with a refreshable list needs to build and keep working as before.

This screen and several others import SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x line renamed those packages. The core classes and listeners now live under com.scwang.smart.refresh.layout. The header and footer sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and not under layout. So I remap each import and leave the class names alone. The code that uses them should then compile unchanged, assuming the APIs it calls kept their signatures in 2.x. That still needs a look per screen.

The same import set appears in many fragments and activities, so I change them all the same way rather than keep the old dependency beside the new one. Layout XML that names the widget by its full class name probably needs the same rename, and so does the Gradle dependency; both still need checking. To test, the project should build with no old package left, and refresh and load-more should still fire on each list.